Every Glide crossfade in the app takes its duration from `BasicApplication.defaultPageSize`, which is the paging size for list requests and has nothing to do with animation. This ties how long images fade in to how many items a page loads, so tuning either one silently changes the other. The fade length should be a named, independent setting in the application class, and every image load across fragments and activities should use it. That way paging can change without touching visuals, and the reverse.

Right now each Glide request in ItemDetailFragment builds its transition with `DrawableTransitionOptions.withCrossFade(BasicApplication.defaultPageSize)`. That covers the user avatar, the grid of item images, the comment avatar and the comment images. The same pattern repeats across many other screens, including AnimeDayFragment, AnimeListFragment, SearchFragment, UserHomeActivity and MessageSessionFragment. `withCrossFade` takes a duration in milliseconds, so the page size is being read as a fade time. It probably got reused once as a handy integer and then spread by copy-paste.

The clean fix is a dedicated `crossFadeDuration` field on `BasicApplication`, used at every call site. I want to keep the fade duration the same at first, so nothing looks different, and give the new field the value `defaultPageSize` holds today. I'll confirm that value when I add the field. I could drop the argument and use Glide's default crossfade, but that changes the visuals everywhere at once. I could also add a shared helper that returns the transition options. That cuts duplication more but touches more code than swapping the constant.

Every remaining use of `defaultPageSize` has to be checked so that only the list-paging uses stay on it. A project-wide search for `withCrossFade(BasicApplication.defaultPageSize)` should come back empty afterward. Each Glide chain keeps its `override`, `circleCrop`, `centerCrop` and `format` calls, and only the transition argument changes. There isn't much to unit test here. At most, a check that `crossFadeDuration` is positive and separate from `defaultPageSize`, plus a visual spot-check that avatars and covers still fade in.